Callers that work with the country graph need a way to reach the tunnel connection and read its current request state as a StateFlow. They also need access to the setup that the reachability probe uses, and none of these exist today. Without them the probe and the status readers have nothing to obtain these values from.

The graph file already exposes routeCache, which is the TunnelConnection made by kind 10. It also exposes lazyStatusCache, which is kind 11 and is described as the connection's status as the screens read it. Nothing gives a clear handle on the connection as the thing kind 11 follows. TunnelConnection also has no simple status accessor. The requests elsewhere now use RequestState, so I'll add a status extension that returns publicState as a StateFlow<RequestState>. I'll add connectionHub(), which just returns routeCache, so there is no second path to the connection.

The probe configuration needs a slot of its own. I'll follow the existing part(...) pattern with a new private constant, PROBE_CONFIG = 44, placed right after ONBOARDING_SHOWN = 43, and default it to ProbeConfig(). Reusing an existing index would collide with other entries. I need to check that part() with index 44 fits in whatever backing storage the graph sizes. A test should check two things: that probeConfigLazy returns the same instance each time, and that status reflects publicState.